The keyword-search screen sends and checks API actions as bare numbers. 20095 is the keyword-suggestion lookup and 20002 is the company search, and both are typed in twice each for the requests and again in onResult. The sibling search fragments do the same with these numbers and others such as 20109 and 20054. If the number at a call site and the number in its result check drift apart, or a code is mistyped, replies are silently dropped. These action codes should be referenced by name, consistently across the search fragments, so the pairing of request and response is readable and checked at compile time.

In JobKeyWordSearchFragment the keyword request goes out in two places: once from the search bar's current text and once from the text-change path using keyWork. Each place either calls getKeywordsList with 20095 or, on the company tab, getCompanyDataList with 20002. onResult then routes replies by comparing data.tag to 20002 and data.action to 20095. The link between a request and its handler exists only because the same magic number appears in both spots. Nothing stops a typo, and a reader cannot tell what 20002 means without looking elsewhere.

The project already has the com.lorderel.api.data package. I want named constants there, in ApiAction, for API_JOB_ACTION_GET_KEYWORD_LIST and API_JOB_ACTION_SEARCH_COMPANY, and every literal should be replaced with them. I could add private constants inside each fragment instead. But the same codes are used in SearchFastOnJobFragment, SearchWorkFragment, SearchJobFragment, SearchCompanyFragment and CompanySearchListFragment. Those also use the GPS address action and the resume-match action, which would become API_JOB_ACTION_GET_GPS_ADDRESS_LIST and API_JOB_ACTION_RESUME_MATCH. One shared object keeps a single source of truth. I'll import ApiAction in each of these files. Whether ApiManager itself should take the constants, or any other callers still pass raw numbers, still needs a look.

The values must not change. Each constant has to keep exactly the old number: 20095, 20002, 20109 and 20054. The backend and ApiManager probably key on these integers. The constants should be compile-time Int values so they work in Kotlin when branches and compare cleanly against tag and action. I'm leaving alone the asymmetry in onResult, where the company branch checks tag and the keyword branch checks action. Changing which field is matched would change behaviour, and this is meant as a pure rename. The comments that cite "Action 20095" in SearchWorkFragment or "(20095)" in this fragment would read better naming the constant, but they are cosmetic.

A test should pin each constant to its numeric value, so nobody renumbers one by accident. It should also check that a ResultHttpData whose action is the keyword-list constant, or whose tag is the company-search constant, still reaches the same handling in onResult as before.